In the team-mode setup screen, every control on a team card gets its callback from a vaguely named helper, for example equipoInfoAction and jugadorRowAction. Nobody can tell from the screen code what deleting a team, renaming a player, removing a player or adding a player actually does. The card should wire each control to an action that says plainly what it does. Behaviour must stay the same for users.

Right now ConfiguracionModoEquiposItem builds its callbacks from four helpers: equipoInfoAction, jugadorRowAction, jugadorRemoveAction and agregarJugadorAction. Their names describe where each callback is used, not what it does. The worst case is EquipoInfoCard: its action parameter gets equipoInfoAction, but that action really removes the team. It is also gated by canDelete = uiState.equipos.size > maxPorEquipo(). In the same way, jugadorRowAction is what renames the player in JugadorConfigRowSimple. To find the effect of any control you have to open the helper. I'll replace each helper with an action named for its operation: removing the team, changing a player's name inside the team, removing a player from the team, and adding a player to the team. Each one still takes viewModel, and equipo and jugadorEnEquipo where needed.

The call sites keep their shape. The gating conditions stay exactly as they are: canDelete uses equipos.size > maxPorEquipo() and players.size > 1, and the add row only appears while players.size < 5. The add row still has no ripple. The new actions have to fit the parameter types they feed. The add action in particular goes straight into clickable's onClick, so it must work as a plain no-argument callback. I still need to check each receiving signature. The old helpers probably become unused and should be deleted so nothing calls them anymore. A test should click each control and check that the matching view-model operation runs for the right team and player, and that none of the gating changes.